When a payment is refused, the error dialog in PayActivity is laid out wrongly. If the caller supplied a failure title, the server's refusal message becomes small body text. Otherwise it is shown alone as the title. The refusal should always read as the dialog's message, with the caller's failure text as an optional title.

Right now onError picks the title and content by hand. If failedString is not empty, it becomes the title and msg the content. If it is empty, msg is promoted to the title and the content is an empty string. Either way the result goes to DialogHelper.showTitledDialog. So whether failedString is present decides which text holds the refusal, and when it is absent the user gets a bare title with an empty body. Swapping the branches would still leave this ternary juggling in place. I would rather call showMessageDialog with msg as the text and failedString as the title, and let the helper leave out the title when it is empty. That helper's behaviour with an empty or null title still needs a look.

The confirm listener and getString(R.string.ok) stay as they are. A test should force a payment error and check two cases: with failedString given, the dialog's message is the server msg and its title is failedString; without it, the message is msg and no empty title shows.